The test that checks alarms for events with reminders assumes the class trip starts on 2027-01-18, so it expects the trip's alarm at 2027-01-17 23:50. That expectation stops holding once that date has passed. The test should stay valid whatever day it runs, with the trip always in the future and the expected alarm time worked out from it.

Right now enablingSetsAnAlarmForEveryEventWithAReminderAtItsNextTime relies on the fixture's class trip (appointment 306, "Klassenfahrt 9a") having a fixed start date. It asserts the alarm fires at "2027-01-17 23:50", which is ten minutes before the start day begins, matching the 10-minute reminder. Once the real date passes the fixture date, the event is no longer upcoming, so the assertion breaks. It is a time bomb in the test, not a bug in the app.

I'll have the test move the trip itself. Before startLoggedIn, I take today plus 7 days as the start and the start plus 4 as the end. I write both into serverItem("appointments", "306") as startdate and enddate using "%tF", inside synchronized (server) because the fake server is probably read from another thread. To get the expected time I step start back one day and format it as "%tF 23:50". That keeps the meaning the same: the alarm fires ten minutes before the trip day begins. A week ahead leaves enough margin that the trip is still future when the alarm is computed. The method now declares throws Exception, probably because serverItem or put can throw. The weekly Lehrerkonferenz check is already relative to now and stays as it is.